The profile screen and several other screens each hard-code their own server address for their requests. These addresses already point at different hosts. Every endpoint should come from one shared place, so the server can be changed or pointed elsewhere without editing each screen.

Today ProfileFragment builds its POST StringRequest for profile details from a string literal typed inline. The same pattern repeats in the feedback, settings, forgot-password and feed requests, and those literals do not share a host. That is the problem: there is no single source of truth, so a server move means hunting through every fragment and activity, and it is easy to miss one. I'll point the profile request at a constant in a shared URLs class, URL_PROFILE_DETAIL, and import it. The listener, the progress bar handling and the parameters stay as they are, so only the target address changes.

I prefer a plain constants class to a build-config field or a base URL plus per-file paths. Every caller is a simple Volley constructor that takes a string, and the new LoginActivity and SignUpActivity already use URLs the same way. The other screens get the same treatment. ForgetPasswordActivity picks up a duplicate import that I should tidy. A test should check that the constant resolves to the intended profile endpoint.